The Company bean and the other JSON-mapped beans and DTOs mark their fields with an annotation imported from `fk.c_2`. Nobody can tell from that name what it does or which library supplies it. These classes should carry the standard Gson field-naming annotation instead, so the JSON key mapping is clear at a glance. The serialized names themselves must stay exactly as they are.

Today Company annotates every field with `@c_2(value = "...")`. That covers id, name, logo, home_icon, color, logo_bn, second_color, third_color, expiration_date, header_home, header_groups, areas, external_content and languages. The import is `fk.c_2`, and what that type is remains unclear. It is used exactly like a serialized-name marker. Each value is the snake_case JSON key and each field is the camelCase Java name, so the mapping is plain even though the annotation's name tells the reader nothing. I'll swap it for Gson's `com.google.gson.annotations.SerializedName`. I'll keep every string value and the explicit `value =` form untouched so that parsing of company payloads behaves the same. Renaming fields or dropping annotations where names happen to match would widen the change for no gain.

The same annotation appears across many beans and DTOs, including ResponseClientCode, NotificationType, Award and ResponseProfile. I'll convert them all together so that no file keeps importing `fk.c_2`, and then check whether anything else still references it. The project probably needs Gson on the classpath already. I also need to confirm that whatever deserializes Company honours `SerializedName`. A round-trip test should parse a JSON sample with snake_case keys such as header_groups and external_content into Company and assert that headerGroups and externalContent are populated, including the nested area, external-content and language lists.